The small-video recording screen still reports recording failures to the monitor through the old trace calls. Other screens now report through a single, uniform builder API, with shared names for chat name, chat URI, error and finishing. Recording-failure reports should be moved onto that API so they arrive typed and labelled like every other trace.

Right now the failure report in SmallVideoRecordingActivity goes through MonitorTraceRegistry.obtainTrace(recordId), a chain of old setters (setOriginal, setConversationId, setAdDisplayName, setExceptionInfo) and reporter(). The other callers, such as AiChatActivity, PubAccMsgActivity and PsModuleController, are moving to createBuilder(id, type) with setChatUri, setChatName, setChatType and a start, progress or finish step, so this call site has to follow. I'll use createBuilder with a named constant, Const.TRACE_TYPE_VIDEO_RECORD, rather than a bare number like the 1000 or 205 the other callers pass. That means importing Const from sdk.util, and I still need to check that this constant exists and carries the right value.

Each field goes to its matching new setter. recordVideoId goes to setVideoId, errorMessage to setError, and reporter becomes finish. conversationId goes to setChatName and dialogueUri to setChatUri, which follows the old setter order, so I should confirm that this pairing matches what the monitor backend expects. The report-once behaviour stays as it is: the early return on an empty recordId and the reset to "" afterwards. A test should check that one failure sends one finished trace with the video type and all fields filled in, and that a second call with the id already cleared sends nothing.